A player whose chip balance is too small for the minimum bet can create and open a table. They are then seated there and offered betting buttons they cannot cover. When a broke player opens a table, the app should show the "Out of Chips!" dialog and leave them unseated with no bet controls.

The out-of-chips test class already checks that a poor player gets the "Out of Chips!" dialog on one path. The path where that player creates a world from the main menu is not pinned down. Opening a table probably sends the player straight to the seating flow without checking the balance against the table's minimum bet. The result is a seat label with their name and a "Bet 5" button they cannot afford. The fix probably belongs wherever a newly joined or created table decides to seat the player. It should reuse the same balance check and the same dialog as the existing path, not add a second, differently worded warning.

In the test I set chipsLost to chipsWon minus 4, which leaves the account with 4 chips, below a bet of 5. I go through create and the tip, then wait for the dialog. I also pause a moment so that a late seat or bet prompt would have time to appear. The test should assert that neither the player's name nor "Bet 5" is shown. The join-during-bets scenario is covered separately.